The language card content class is still written against the standard Compose and Kotlin types: `Composer`, `Function0/1/2`, `Modifier`, `CoroutineScope`, `MutableState`, `State` and `Unit`. The helpers it calls and the sibling screens it works with (`SelectableContentLambda`, `StudentBillingContent`, `AudioTapeUi`) use the project's own types instead: `pzc`, `pbh`, `zah`, `bbh`, `pgd`, `zxl`, `jvx`. Because of this mismatch the card probably does not fit with its callers and helpers. I want this class to use the same types as the rest of the UI code, so it composes and hooks into the language sheet as before. Its behaviour should stay exactly the same.

Today `LanguageCardContent` implements `Function2`, and its `invoke` casts the first argument to `Composer` and the second to an int flag. It first checks `composer.m(changed & 1, (changed & 3) != 2)` and then does the following:
- remembers a coroutine scope built by `kmx.a` when the slot holds the empty sentinel;
- reads the preferred language from `PreferenceStore`;
- collects the default-language flow and a `LanguageListFlow` over the data store through `uru.a`;
- runs `RecordLanguageViewEffect` only when `previousProfile` has the same id;
- builds a padded, pointer-aware modifier chain;
- hands everything to `TransLanguageSheetKt.TransLanguageSheet`.

Otherwise it calls `composer.f()`. It returns `Unit.INSTANCE`.

The problem is mixed vocabulary. The body already calls helpers whose names are unclear: `uru.a`, `kmx.a`, `ygf.e`, `v3p.h`, `v3p.j`, `sxy.b`. It also calls short-named methods on the composer, such as `z`, `p`, `G`, `g`, `J` and `L`. Yet the declared types are the library ones. The sibling files are moving to `pzc` for the composer, `pbh`/`zah`/`bbh`/`rbh` for lambdas, `pgd` for the scope, `f4m` for mutable state, `zxl` and `zxl.a.a` for modifiers, and `jvx.a` for the unit value. So this class is probably the odd one out. Its casts and signatures would not line up with the objects those helpers actually pass around.

I will rename type by type and keep the logic intact, rather than add adapters or keep both sets of imports with casts in between. A bridge layer would add conversions to every call site and would still leave the constructor exposing a type its callers no longer hold.

The mapping is as follows:
- `Function2` becomes `pbh`, `Function0` becomes `zah` for `onAction`, and `Function1` becomes `bbh` for the long-press handler.
- The empty sentinel becomes `pzc.a.a`.
- `CoroutineScope` becomes `pgd`.
- `MutableState` becomes `f4m` and `State` becomes `xbv`.
- `Flow<Preferences>` becomes `nwg<nrp>`.
- `EmptyList.INSTANCE` becomes `jkf.a`.
- `Modifier` becomes `zxl`, with `Modifier.Companion` becoming `zxl.a.a`.
- `SuspendingPointerInputFilterKt.pointerInput` becomes `osv.a`.
- `Unit.INSTANCE` becomes `jvx.a`, both as the pointer key and as the return value.

The `PointerInputEventHandler` import and the `androidx.compose.foundation.layout.b` calls stay as they are.

Edge cases to watch:
- The remembered-value checks compare against the sentinel by identity. Giving `empty` the type `pzc$a$a` keeps that comparison the same, as long as `pzc.a.a` is the same object the composer stores.
- `jkf.a` has to be an empty list, or the sheet's first frame changes. I'm fairly sure it is, from how it is used, but I'll confirm.
- The pointer-input key must still be the unit value, or the handler would restart on every recomposition.
- The casts of the remembered effect to `pbh`, of the long-press action to `bbh` and of the toggle updater to `pbh` only hold if `RecordLanguageViewEffect`, `LanguageLongPressAction` and the updater class implement those types. That needs a look.

Other code has to agree with this. Whatever constructs `LanguageCardContent` must pass a `zah` for `onAction`. `TransLanguageSheet`'s parameter list must take `zxl`, `zah`, `bbh`, `pbh` and `pzc` in those positions. `DataStoreExtensions.getDataStore(...).getData()` must return `nwg<nrp>`, and `LanguageListFlow` must accept it. `defaultLanguageFlow` must still be a flow that `uru.a` accepts. I'll check each of these rather than assume.

A test should pin down behaviour, not names. Recomposing with the same inputs must reuse the remembered scope. The language list must start empty. The view effect must be recorded only when the previous profile id equals the current one. A skipped composition must go through `f()`. `invoke` must return the unit value. Beyond that, the module compiling together with its siblings is the main check.